The new-user task sheet still calls helper APIs that have since been reshaped. These are the list-spacing decoration builder, the JSON builder and the click-tracking logger, plus the presenter field on the base fragment. Other screens already use the new forms, so this dialog needs to move over too. Once it does, the project should compile against one set of helper APIs with no change in behaviour.

Right now, onViewCreated gives the stay-task list a spacing decoration through a chain that sets spacing, offset and build, then calls create. It loads tasks through mPresenter. In the click handler, a "FINISH" item posts the active task via mPresenter. It then builds the tracking extra with JsonBuilder.build().add(...).create() and sends it through EventTracker.logClickWithArgs. The shared helpers now expose different shapes. The base fragment offers presenter. JsonBuilder is now create().put(...).getJson(), which matches the call in the avatar activity. Click logging uses logClick. The decoration factory now hands back a builder with size(...).

So this is a rename and reshape, not new logic. The decoration call is the one I can't map straight across. The old chain passed 15 and 1 to setSpacing and set an offset of 0. The new one passes only size(15), so I still need to check that the default offset and the meaning of that second argument give the same gaps. The countdown text, the rule dialog and the page-start tracking stay the same. Other callers of the old names probably need the same edits. A quick check should confirm that "FINISH" still posts the task and logs a click whose extra carries the item type, and that item spacing looks unchanged.